The shared abstract base for the upload and photo-edit tests is called UploadAreaTest. Its "…Test" suffix makes it read like a runnable test class, which confuses readers and may confuse test runners matching on names. It should have a name that marks it clearly as a base class, with every subclass updated to match.

The abstract class UploadAreaTest extends AppTest. It gives each upload or photo-edit test an empty gallery and a signed-in user in the static `me`, drops the upload and editor singletons left by the previous test, and holds the common opening steps. UploadPicTest, SelectePicTest, AddTagTest and PhotoEditTest all extend it. Because the name ends in "Test", it looks like a concrete test. Build setups that pick classes by a `*Test` pattern could probably try to run it, and it being abstract would then be the only guard. I am renaming it UploadTestBase, which says what it is. I am not using a marker annotation or a runner exclusion, because those leave the misleading name in place.

This is a plain rename of the class and its file, so the body stays the same. Each subclass needs its import of `com.quaviro.starpic.UploadAreaTest` and its `extends` clause changed. I still need to search for any other reference, such as docs or test filters, that names the old class. No new test is needed. The existing tests compiling and passing under the new base is the check.